Two things go wrong when a user pays or searches. Buying a live broadcast partly with points ignores the number of points the user types. The order always takes a fixed matched amount, even though the screen shows the price less the typed points. Searching notes a second time can also open the wrong video: after a new keyword, tapping a video result may play a clip from the earlier search. Both need fixing so that what the user pays and what they open match what the screen shows. Tests should hold both in place.

On the purchase screen, the click handler on tv_prepare_pay builds one of two requests. For a course it sends whatever is typed into tv_point, or 0 when the field is empty. For a live it sets integral to matchPoint no matter what was typed, and a comment states this on purpose. The shown total, tv_shifu, follows the typed value, so a live buyer who types 50 points is shown one price and charged another. The course path already does what users expect, so I make the live path read tv_point in the same way, with the same empty-field fallback to 0. I am not adding a separate rule for lives, so the two kinds of order behave alike. While I am there, I drop the toString() on liveOrder.classIntroduce. Calling it on a missing value would probably put the word "null" on screen. I still need to check that classIntroduce's type accepts a nullable value.

In SearchNoteFragment, the search_keywords observer clears mDatas and notifies the adapter, but it leaves videoList alone. Video posts from the previous keyword stay in that list. When a row is tapped, the video page probably builds its playlist or position from videoList, so it lands on a stale entry and shows the wrong clip. Clearing videoList next to mDatas, before the new reply arrives, keeps both lists in step. I should also confirm that no other path appends to videoList without also adding to mDatas.

The existing buyCourseWithPoints test only covers a course. I extend it to a live. I store a cash live priced at 30 with an integral of 100 and no organiser, open it in BroadCastRoomActivity, and tap add_study to reach the purchase screen. There I type 50 into tv_point. At 100 points a yuan, tv_shifu should read ¥29.5. I then pay with Alipay and open VirtualOrderActivity, and the order list must show ¥29.5. That final check is what matters: before the fix the screen already showed the right total, and only the stored order was wrong.

For search, I use a keyword unique to each run, based on nanoTime, so earlier data cannot match. I post two videos whose titles share that prefix, one ending 甲 and one ending 乙. I search the full 甲 title first so videoList fills with that result. Then I search the bare prefix, tap the 乙 row, follow the opened activity, and assert that the title shown on page2 is the 乙 title. Without the clearing, the stale 甲 entry would sit first and the wrong title would appear. The test then goes on to the history checks that already existed.

Edge cases: an empty points field must still send 0 for lives. Non-numeric text would make toInt() throw. The course path has the same risk, so it probably depends on the field only accepting digits, which I should confirm. Typing more points than the order allows is not covered here.